The sign-in screen's view interface names its methods after things they don't do. setNotice shows the month, showTimeRange shows daily power and gift days, and setDateText shows the rule text. The parameter names and doc comments mislead in the same way. Anyone working with the dashboard flow is misled. The names and comments should describe what each call really does.

Today SignActivity implements SignInView with parameters that contradict the interface. showSignInStatus(status, creditsToEarn, creditsAlreadyClaimed) really receives year, month and day and scrolls the calendar. showSignInReward's three ints and string are really a date plus a record state. setDaysLeft stores the remedy cost, and resetSignIn only refreshes the calendar. The Javadoc about milliseconds and countdowns is simply wrong. It compiles only because the arities and types happen to match. DashboardConsumer reads like nonsense as a result: it calls showCountdown with signInDays and setNotice with a year-month string.

I am renaming each method and its parameters to the job the implementation already does, and rewriting the comments. I am not changing behaviour: scrollToDate, markRecord and updateCalendar keep their bodies. Every caller has to follow, including DashboardConsumer's calls and comments, SignActivity's overrides and the remedyCost comment. SignActivityTest also calls markRecord directly. Other implementers or callers of SignInView still need a check. The test should still show that a day marked "PASS_NOT" during loading sends nothing when confirmed.